The helpers for driving the promotion game list in Robolectric tests (opening the list from the home screen, getting its ListView, and reading a row's action button) live only in the download test class. A new set of tests for the game list pages, details and screenshots needs them too. Make them usable by any test built on the common app test base, not just the download tests.

Right now DownloadTest carries three public static helpers: openGameList waits for the titlebar's game-list button to become visible, clicks it, builds the started AdAppListActivity and waits until the list has more than two entries. rows returns the listview_applist ListView, and action idles briefly and finds the action TextView of a laid-out row, adjusting for the header count and first visible position. A new promotion test in a different package also extends AppTestCase and needs exactly this behaviour. Calling DownloadTest's statics from it would couple two unrelated test classes. So I am moving the helpers up into AppTestCase, which already holds startApp, waitFor and idle.

Since only subclasses use them, protected is enough there rather than public. The bodies stay exactly as they are. DownloadTest's own waitForAction keeps calling action without qualification, so it still resolves through inheritance. AppTestCase needs new imports for View, ListView, TextView, R, AdAppListActivity and ActivityController. DownloadTest may then carry imports it no longer uses, which I should check. The real test is that DownloadTest still compiles and passes, and that the new tests can open the list through the shared helper.